The core hub and the account repository have built up many alias methods that only forward to one real member. Examples are getServiceConfig and getSdk for the session, getFsAuth, updateFromResponse, and several names for registering and notifying listeners. Callers reach the same thing under different names, which makes the code harder to read and maintain. Callers should use the single real method for each operation, and the redundant aliases should go away.

Right now ApiRequest builds its base request through SynchronyCore.getServiceConfig(), which only returns sdkInitializer.getSession(). It reads fs_auth through getFsAuth() and, after each response, calls getStorage().updateFromResponse(jsonObject), which only forwards to saveAuth. The alias block in SynchronyCore and the aliases in the "names the screens use" region in AccountRepository are going away, so each caller has to switch to the real method: getSession(), getAuthObject(), saveAuth(). Behaviour should not change, because each alias just delegated. ApiRequest also has a public finish() that only calls buildRequestArray(). It is the same kind of pass-through, so I'm dropping it too. Any caller of finish() still needs a look and must move to buildRequestArray(), or to whatever path already completes the body.

Other files need the same treatment. AlertPreferences, CreditBureauReport, ApplyManager and AccountRepository have to use getSession, getAuthObject, registerObserver and notifyObservers instead of the removed aliases. Some of the other renamed calls in those files, such as getString3 and showBannerView, I'll need to check against their definitions. A test should confirm three things. Constructing an ApiRequest still uses the SDK session. The fs_auth parameter is still added only when authEnabled is true and the auth object is non-null. A response that carries fs_auth still gets saved.